The code that adds a newly found device still reads BesManager state through getter-style calls such as getNewDeviceListener(). Other callers now use the property form. These call sites should read the same way as the rest, so the add-device flow stays consistent and easy to follow.

Right now addNewDevice logs the new-device listener through BesManager.getNewDeviceListener(). It then saves the device on the IO dispatcher. Once the save succeeds, it notifies the new-device listener with getTargetScanDeviceName(), tells the device-list status listener about the device, and calls finishAddNewDevice(). The rest of the code I'm touching reads newDeviceListener, deviceListStatusListener and deviceInfo as properties. The old getter calls here are the odd ones out and probably won't line up with how BesManager exposes these members once the other call sites are moved over.

My plan is to switch to newDeviceListener, targetScanDeviceName and deviceListStatusListener and change nothing else. runCatching still swallows save failures, and the listeners and finishAddNewDevice still run only in onSuccess. getBluetoothAdapter() stays a function call elsewhere, so I'll leave that pattern alone. I still need to check that BesManager declares targetScanDeviceName as a property. A test should confirm that on a successful save, c receives the target name and a receives the device, and that on a failed save neither listener is called.